Other code in the same module, such as tests or helpers outside ChatroomActivity, cannot read or set the activity's room bean, live and studio ids, activity URL, media picker manager or chat fragment, because these are private. They should be reachable within the module without exposing them publicly.

Right now ChatroomActivity keeps roomBean, liveId, studioId, activityUrl, mediaPickerManager and chatFragment private, so only the class body can touch them. roomBean is a lazy value read from the intent's AppConst.CHATROOM parcelable and may be null. The others are nullable vars that start as null. Code elsewhere in the module that needs to check or drive this state can't get at it. The same need probably applies to the sibling screens, such as PrivateChatroomActivity, LinkEmailThirdFragment, EmailIsBindActivity and LiveHistoryActivity, which get the same treatment.

I'll make just these members internal rather than public. That keeps them out of the module's outside API and needs no new accessors. configId, liveConfigId, activityId, activityRequestCode and firstLoad stay private, since nothing outside needs them. Behaviour doesn't change. roomBean stays lazy and nullable, so any outside reader still has to use safe calls. A test should check that in-module code can read roomBean from a launch intent and see null when the extra is absent.